The basement draw screen's observer no longer lines up with the rest of the project. The shared network helper and the text formatter now live in top-level `network` and `common` packages. The view IDs in the basement layout have been given descriptive names in place of generic ones like `firstLabel`, `firstView`, `container` and `secondLabel`. The observer still uses the old package paths and old binding fields, so it does not build. It should work against the new names and behave exactly as before: the same draw-count label, button dimming, puzzle panel visibility and fragment progress text.

Right now `BasementObserver` imports `NetworkSupport` from `app.network` and `TextFormatter` from `app.common`. It also reaches into the fragment's view binding through generic field names. After a draw result, it decrements `fragment.drawCount`, writes "还有N抽奖次数" into `firstLabel`, and sets `firstView`'s alpha to 1.0 while the count is above zero, otherwise to `alpha`. When the server result arrives, it replaces the local count with `resultModel.drawCount` and updates the same two views. For the fragment model, it hides `container` when the model is null. Otherwise it counts distinct `fragNo` values, shows `container` only if there is at least one, and writes "已获得碎片N/9" into `secondLabel`.

The cause is outside this class. The helpers have moved packages, and the layout IDs have been renamed, so the generated binding now exposes `labelDrawChange`, `btnDraw`, `viewMyPuzzle` and `labelPrize`. The related observers, `MultiObserver` and `BasementStepOneObserver`, are being moved onto `network.NetworkSupport`, `common.TextFormatter` and `util.ViewUtils` at the same time. I could keep old aliases or wrapper fields in the fragment so this file stays as it is. That would leave two sets of names for the same views, and the generic names say nothing about what each view is. So I update the imports and the field references directly. I still need to check that the renamed IDs map one-to-one: `firstLabel` to `labelDrawChange`, `firstView` to `btnDraw`, `container` to `viewMyPuzzle`, and `secondLabel` to `labelPrize`. A wrong pairing would still compile but would put the text on the wrong view.

None of the logic should move. I keep the local decrement followed by the server overwrite. A null or empty frags list still leaves the panel visibility and the progress label untouched. Duplicate `fragNo` values still count once, so frags 1, 1, 4 still read 2/9. A type that matches none of FRAG, BOX or EX still opens the dialog with an empty string. The existing comments describe this behaviour, so they stay valid under the new names.

The checks are a clean build and a pass over the screen. The draw button label should read "还有N抽奖次数" after a local draw and again after the server refresh. The button should dim once the count reaches zero. The puzzle panel should hide for a null skin model and for a map with no entries. The progress label should show the distinct-fragment count out of 9. Any other user of the old package paths or binding fields probably needs the same update and still needs a look.